The applet's benchmark loops and the generic tree classes compile with a pile of unchecked and raw-type warnings. Every insert, find and remove call in the timing code pushes its key through a raw Comparable cast, and the AVL and splay trees cast values and keys that already have the right generic type. The noise hides real warnings and throws away the compile-time check that keys match each tree's key type. I want these call sites and tree internals to compile cleanly, with type checking intact. Tree behaviour and the timings the applet reports must stay exactly the same.

Today each benchmark loop in the applet (insertion, lookup and deletion, for the AVL tree, the binary search tree behind bintreePanel.bst and the splay tree) calls the tree with an argument wrapped in a raw (Comparable) cast. Examples are avl.insert((Comparable) actualList.get(i), actualList.get(i)) and splayTree.remove((Comparable) randomLookupList.get(i)). In the find-timing loop near the end, the int loop counter deletecount goes through the same cast, and a comment explains that the cast boxes it to an Integer. The trees are declared with K extends Comparable<K>. So a raw Comparable argument only fits through an unchecked conversion, and the compiler stops checking that the key really is a K.

The root cause is that these casts were probably added before the trees were generic, or to quiet a mismatch that no longer exists. actualList and randomLookupList probably already carry the same element type the trees use as K, likely Integer. If so, actualList.get(i) is already a valid K and the cast only downgrades it to a raw type. For deletecount, plain autoboxing turns the int into an Integer when the parameter type is Integer. The explicit cast, and the comment about it, add nothing. I still need to check the declared element types of both lists and the type arguments of avl, bst and splayTree to confirm this.

The fix is to drop the casts and pass the values straight through, rather than add @SuppressWarnings around each loop. Suppressing would leave the raw type in place and keep hiding a real key-type mismatch if one ever appeared. Removing the casts means the compiler checks every call against the tree's K, which is the point of the generic signature. I also drop the comment at the deletecount call, since it describes a cast that will be gone.

The same cleanup applies inside the trees. In AVLTree.remove, root.value is already V, so the (V) cast goes. In SplayTree's find and remove paths, lastNode.key is passed to compareTo, splay, initNodesF and initNodesD under a (K) cast. Those casts are redundant if the node class stores its key as K, which I should confirm before removing them. None of these edits touch the splay loops' logic or the null checks on root and lastNode.

Behaviour should not change. The casts were identity conversions at runtime on Integer values, so the same objects reach the same methods. The timed region between the two System.nanoTime() calls still holds just the tree call, so reported times are unaffected, apart from any cast-check cost that might have been there. One edge case is a list whose element type differs from the tree's K. Before, that would have compiled and risked a ClassCastException inside compareTo. Now it will fail to compile, which is the behaviour I want. A lookup loop with deletecount values above the tree's size still just misses, the same as before.

For verification, the applet and the tree classes should compile with -Xlint:unchecked without warnings from these sites. A small test should build each tree from a fixed list, then find and remove a fixed set of keys. It should assert the returned values and the remaining contents, so the splay and AVL paths are confirmed to give the same results as before. That includes the case where a looked-up key is absent and null comes back.